On the add-equipment screen, typing a mileage that is not a plain integer crashes the app. That includes a number too large for an int, or one with surrounding spaces. Such input should instead get the normal "公里数应在1-300000之间！" alert. Separately, tapping a letter in the sort sidebar scrolls the list to the wrong row, one entry too early.

The mileage check already trims et_4's text for the emptiness test. The range check then calls Integer.parseInt on the untrimmed text, twice. Padded input, an overflowing digit string, or any stray character throws NumberFormatException and takes the fragment down. I'll route both comparisons through one small helper that trims and parses. On failure it returns Integer.MAX_VALUE, which is above 300000, so bad input falls into the existing range alert. I don't need a new message or branch. Values from 1 to 300000 still pass as before, and 0 or negatives still hit the lower bound.

For the sidebar, the touch listener takes adapter.getPositionForSection and passes it straight to sortListView.setSelection. The landing row is off by one, probably because the ListView has a header view that the adapter index doesn't count. I should confirm that before shifting the selection by one. The -1 fallback to 0 stays as it is. Tests should cover "400000" giving the alert, an 11-digit number giving the alert without a crash, " 500 " being accepted, and a letter tap landing on its first entry.